The product search dropdown adapter still binds its rows through view-holder field names and image-loading calls that no longer line up with the rest of the project. Its filter and add-new rows point at holder fields tied to product meaning, and the image request uses two single-letter builder calls whose intent is unclear. I want the adapter brought in line with the shared filter-item holder and the readable Glide placeholder/error API, with the dropdown looking and behaving exactly as it does now. This matters because other screens are moving to the same conventions, and this adapter should keep building alongside them.

Today `getView` inflates one of two layouts. For a filter row it fills `FilterItemViewHolder` with the image plus three text views (`pro_name`, `pro_product_number`, `pro_price`) stored as `name`, `productNumber` and `price`. For the add row it stores `btn_new_add` as `addButton` and the name view. On bind, a row with `product.type == 1` gets a fresh `HeaderClickListener` and returns early. Other rows get the title, the product number and the price formatted through `SaleCurrency`. When `showImage` is on and `product.pic` is not empty, Glide loads the picture, with `ic_picture` passed to two calls named `a` and `b`.

The holder is meant to be a general filter item, not a product-specific one, so I am moving the adapter to neutral fields: `title`, `subtitle`, `value` and `button`. The holder class itself needs matching fields. I still need to check its declaration and any other adapters that use it. The mapping stays the same: product title to title, product number to subtitle, formatted price to value. For the image, `a` and `b` are unclear names. Their use elsewhere, with `ic_picture` in both slots, fits placeholder and error, so I am writing `placeholder(...)` and `error(...)`. HotelSaleFragment gets the same treatment, which keeps the image calls consistent across screens.

Edge cases: the add row's holder only has `button` and `title`, so the `type == 1` early return must still come before any use of `subtitle`, `value` or `image`. The comment says the name text is not set on that row, and that stays true. A test should pin down the following. A filter row shows the title, the product number and the formatted price. The add row's button calls `HeaderClickListener`. An image is requested only when `showImage` is set and `pic` is not empty, with `ic_picture` shown while loading and on failure.